Several classes each carry their own private helper for closing streams quietly, and the copies do not agree: one ignores close failures silently, another logs them. This duplication should go. Every place that closes streams in a finally block should use one shared, well-known utility, so behaviour is consistent and there is less hand-written boilerplate to maintain.

Right now ConnectionTabFragment defines a private static closeQuietly(Closeable) that returns on null, calls close() and swallows any IOException. Its finally block uses this to close fileOutputStream and inputStream after writing the temp file. AesCrypto has its own near-identical copy, except it logs a "Close Error" message when close fails. I want to drop both copies and call IOUtils.closeQuietly from Apache Commons IO. It handles null the same way and swallows IOException, so call sites keep their current semantics. Writing a new shared helper in the app would add yet another home-grown utility, which is less appealing than the library method.

The trade-off is in AesCrypto: close failures there will no longer be logged. I accept that because close errors after a completed read or write rarely help anyone. I need to remove the now-unused java.io.Closeable imports, and in AesCrypto also java.io.IOException. I should also confirm that commons-io really is on the build path. Tests should cover null streams and streams whose close() throws, so the finally blocks never propagate an exception.